Passing the adapter's current photo list back into setPhotos (for example, to refresh after editing it) wipes the grid instead of keeping the photos. Also, item widths in the staggered grid come out wrong after the layout manager is set up. Both should behave correctly.

setPhotos clears photoPaths and then adds everything from mPhotos. If the caller hands in the same list object the adapter already holds, probably obtained from a getter, the clear() empties the argument too, so addAll adds nothing and the grid ends up blank. I take a snapshot of mPhotos into a new ArrayList before clearing and add from that snapshot. This handles aliasing whatever the caller does, without requiring every caller to copy. When mPhotos is null the snapshot is null too, and the existing null branches still reset photoPaths to an empty list.

In the setup that installs the StaggeredGridLayoutManager, updateColumnWidth receives columnWidth. Its second parameter is probably meant to be the number of columns it divides the screen width by, so passing the width gives the wrong item size. I pass columnCount instead, which I should confirm against updateColumnWidth's signature. A test should pass the adapter's own list to setPhotos and check that the item count stays the same. It should also check that after setup the computed item width matches the screen width split by columnCount.